When several requests are started on one HttpCmd instance at the same time, their results get mixed up. One request's error code or parsed response can be overwritten by another before it is reported, so a caller may get another request's code or data, or a stale -2. Each request should report only the code and data from its own response, even when requests on the same instance overlap. Also, stopping the countdown after a normal completion should fully stop that request's timer, so it cannot later fire and report a timeout the request never had.

Right now every background task in HttpCmd writes the ErrorCode instance field, and the tasks that keep parsed data also write a second one. It sets ErrorCode to -2 right after the HTTP call returns. The tasks that parse a response store the result in the ObveRioProtocolL2Data field. The class comment admits this: one instance holds a single set of result fields that every request shares, and the field comment says requests running at the same time overwrite each other. So if two tasks run on the pool together, one can reset ErrorCode to -2, or replace the parsed object, between the other's parse and its check of ErrorCode == 0. The wrong code or data then goes to the callback.

The fix I want is to give each task its own copies. I'll declare `int ErrorCode = -2;` and `ObveRioProtocolL2Data ObveRioProtocolL2Data = ...` as locals inside each task, keeping the names. The local hides the field, so every later read in that task body, such as the null check, getErrorCode() and the ErrorCode == 0 branch, resolves to the task's own value. The rest of each body stays as it is. Renaming would be cleaner to read but would touch far more lines. Synchronizing the tasks, or serializing requests per instance, would also stop the overwrites, but it would make independent requests wait on each other for no gain. The field declarations can stay; I'll rewrite the field comment to say tasks don't write it, and drop "set of result fields" from the class comment.

This applies to every task. That covers the account methods that only read an error code: register, find password, modify password, nickname and avatar path. It also covers the ones that keep the parsed object: slave user, the URL-based post, config download and upload, push log download and delete, logout, power meters, air quality and its delete. The firmware version task parses without decryption, and it gets the same treatment. If I miss even one `ErrorCode = -2;`, that task still writes the shared field and can still corrupt a neighbour's field, though no longer a neighbour's local. I still need to check whether anything outside these tasks reads the ErrorCode or ObveRioProtocolL2Data fields and expects a task's latest value. The handler path behind returnResult is the likely place. If something does, it would now see stale values and must get the value passed in instead.

Separately, cancelCountDownTimer clears isCountDowning and, per its comment, then calls onFinish directly so only the dialog is dismissed. But it never cancels httpCountDownTimer itself. So the real CountDownTimer probably keeps running and fires onFinish again when it expires. If a later request has set isCountDowning back to true by then, that old timer would probably report a false -2 timeout. I'll call httpCountDownTimer.cancel() after clearing the flag and before the direct onFinish call. That keeps the ordering the comment insists on: clear the flag first, so the direct call skips the timeout report.

Edge cases: a null or short response (7 characters or fewer) must still report -2, and that works because each local starts at -2. A response that fails to parse leaves the local object null and the code -2, as before. The firmware version task still treats any parsed response as HTTP success whatever its error code, and I'm not changing that logic.

A test should start two requests on one instance whose responses carry different error codes and payloads, with the pool able to run them together. It should assert that each callback gets its own code and its own parsed object. It should also check that a missing or short response reports -2 even while a sibling request succeeds. For the timer, after a request completes normally, letting the timeout period pass should produce no -2 timeout report.